The InnerTube context merger and the code around it type every request and context builder as a project-local ProtoBuilder, not as the protobuf lite runtime's own builder type. The message classes already produce the runtime's builders, so every site depends on a second name for the same thing and is harder to read and maintain. The merger and its neighbours should declare their builders with the standard runtime type. Behaviour must stay exactly as it is: the same builder is changed in place and returned, and the same context field and presence bits are set for each variant.

Today InnertubeContextMerger switches on variant. Every case casts both arguments to ProtoBuilder, the request builder and the context builder. It calls copyOnWrite on the request builder, casts its instance to the request message for that variant, and builds the InnertubeContext$InnerTubeContext from the context builder. Cases 0 to 4 store the request builder in a createBuilder local declared before the switch and break. The other cases, including default, return their own builder local. In every case the first argument comes back, changed in place.

The work is on the type, not the logic. ProtoBuilder is a local name for what the message classes' createBuilder and toBuilder produce, and the same name shows up in RequestSender, PlayerMappers, InnertubeContextProvider2 and MdxInnerTubeContextProvider. In the last two it is part of the decorateBuilder and decorateBuilderForService signatures. I want every one of these sites to use GeneratedMessageLite.Builder directly, so only the runtime's name is left. In this file that means importing GeneratedMessageLite, retyping the outer createBuilder local, and retyping both locals in all twenty-one arms, 0 to 19 plus default. The copyOnWrite-before-write order, the instance casts, the build call and the field and bit assignments all stay as they are.

I considered keeping ProtoBuilder as a thin subclass of the runtime builder, or as the sole bridge to it, and touching only the declarations that cause friction. Java has no type aliases, so that would leave two names for one concept, and the casts here would still be written against the wrong one. I also considered folding the twenty-one near-identical arms into a helper keyed on variant. That is a larger behavioural risk, because the fields differ: LiveChatRequestMessage keeps the context in shareContext with the presence bit in shareId, BuyFlowRequestMessage uses requestId, and ContextRequest14 uses innerTubeContext and bitField. A pure retype keeps this change reviewable.

There are edge cases to check. GeneratedMessageLite.Builder is generic, and I am using it raw, so the compiler will probably warn about unchecked use. build() then returns an erased type, which means the existing casts to InnertubeContext$InnerTubeContext and to each request type must stay. I also need to confirm that copyOnWrite and the instance field can be reached from this package through the runtime type, since the merger reads and writes them directly. If they cannot, the retype fails to compile, and I need a different way to reach the message. The default arm still catches every variant outside 0 to 19 and still expects a ContextRequestDefault. Case 5 stays a duplicate of case 1, returning its builder directly rather than breaking.

Beyond the other files already listed, the RequestContextDecorator interface probably declares decorateBuilder and decorateBuilderForService with ProtoBuilder, and it has to change in step with its implementers or the overrides stop matching. The Combiner callers, including ReplayPayloadFactory, pass builders as plain objects, so they probably need nothing. I still need to search the project for any other use of ProtoBuilder before deciding whether the type can be deleted.

A test should pin down, for a sample of variants including 1, 2, 14 and one value outside 0 to 19, three things. First, the returned object is the same builder that was passed in. Second, the built request carries the built context in the right field with the right presence bit. Third, a message built from the request builder before the merge is unchanged afterwards, which checks that copyOnWrite still runs before any write.